The learning record's duration unit is now a typed value, and its fields have shifted, so the shared empty learning assignment no longer lines up with the record. It should build again, with the duration unit reading as "not set" rather than null. Code that reads the empty placeholder can then treat the unit like the record's other typed fields.

The static initializer fills emptyLearningAssignment by calling the record constructor with one long positional argument list. Today the last row passes nine nulls, then LearningItemSubType.NotSet, then seven more nulls. The record's fields in that region have changed. The subtype now comes one slot earlier, the row takes one argument fewer, and the slot three places after the subtype expects a LearningDurationUnit. So I pass eight nulls, the subtype, two nulls, LearningDurationUnit.NotSet, then four nulls, and I add the import.

I use NotSet instead of null because the same call already defaults its other enums that way: AssignmentStatus, AssignmentType, ValidityPeriodOption, DeliveryMode and LearningItemType all get NotSet. Readers of the empty record then need no null check for the unit. The risk is miscounting. Most neighbouring arguments are nulls, so an off-by-one shift could still compile with values in the wrong fields. Other places that build this record, and the storage conversion for the new unit, probably need a look too. A test should check that emptyLearningAssignment has NotSet for both subtype and duration unit, and that the earlier defaults such as the empty strings and DeliveryMode.NotSet are still in their fields.